In PointOnArc, the three vectors taken from the parent arc are stored in fields named paramC, paramD and paramE. They sit next to paramA and paramB, which are complex weights, so the names hide the fact that they are the arc's start, end and middle points. That makes computeArc, the end-point snapping and the midPoint formula in compute() hard to check. The wanted outcome is a rename so the fields say which arc point they hold, with the formula comment rewritten to match. Behaviour must not change.

PointOnArc keeps three Vec fields, paramC, paramD and paramE. In setParents they are pointed at the parent PGArc's start, end and middle, in that order. computeArc uses them in determinants together with the fixed vector cross to build the complex weights paramA and paramB. When the real parts of those weights have opposite signs, it measures the metric distance from hitPoint to paramC and to paramD and snaps to whichever is nearer. compute() builds midPoint as a weighted sum of paramD and paramC, and the comment above it gives the formula in terms of C, D and E. Because paramA and paramB are Complex weights while paramC, paramD and paramE are points, the shared prefix is misleading. To see that the snap chooses between the two end points, you have to trace back to setParents.

I will rename the fields after the arc points they hold: arcStart for start, arcEnd for end, arcMiddle for middle. The alternative would be to keep the letters and explain them in comments. That leaves the mapping in a place that can drift away from the code, while names are checked wherever the fields are used. I am keeping paramA and paramB as they are, since they really are the computed parameters. I am also leaving tmpC and tmpD alone; those are scratch values. The formula comment in compute() needs rewriting in the new terms. It becomes (det(start,middle,x) − B)·end + (det(end,middle,x) − A)·start, and I will wrap it over two lines.

The risk is swapping an argument while renaming, because det is sensitive to argument order. Every call has to keep exactly the same operands in the same positions. In computeArc, paramA uses det(start, middle, cross) minus det(end, hitPoint, cross), and paramB uses det(start, hitPoint, cross) minus det(end, middle, cross). In compute(), start/middle is paired with paramB and scales end, and end/middle is paired with paramA and scales start. The snap branch still gives paramA the value 1 when start is nearer. The fields have package visibility, so other classes in the same package might read paramC, paramD or paramE directly. I need to search for such uses before renaming. The field initialisers keep creating zero vectors, and setParents replaces them with references to the arc's own vectors, as it does now.

Since this is a pure rename, existing tests should pass without being edited. One useful test places a point on an arc and checks that the computed point and its weights are the same before and after the change. Another puts a hit point outside the arc on each side and checks that the point snaps to the nearer end. That would catch any start/end swap in the distance comparison.